The list screen state class in package Qz carries the meaningless name b_2. Code that reads the view state casts to it, and comments try to explain it. That makes the loyalty history and rewards screens hard to follow. It should have a descriptive name, with every reference updated.

Right now, both NavigationAction-building lambdas in ScreenLambda2 cast viewState.getValue() to Qz.b_2 and pass fields a and b into Kp.g_2.h. The first one also has a comment saying both fields must come from the same Qz.b_2 value. Elsewhere, PaymentUtilsKt imports Qz.b_2 and casts uiState.getValue() to read result. The LoyaltyRewardsScreen composable has a comment explaining b_2 as the list base's state, where a is the load result and b is refreshing. The only trouble is readability. The type is a list-screen state, but nothing in its name says so.

I'm renaming the class to ListScreenState. I'm not adding a wrapper or an alias, because a second name for the same type would spread confusion. This has to be a pure rename. The field names a, b and result stay as they are, and so does each cast target's runtime type, so behaviour doesn't change. Every import, cast and comment that mentions b_2 needs updating, including in files not covered here, and the class declaration itself still needs a look. The test that matters is that the project compiles with no leftover b_2 references and that the existing screen tests still pass.